In the main screen and the list screen, the interstitial ad should be shown once as soon as it loads. The reading screen keeps its own timing, but the same ad must never appear twice. Today the "ad was shown" callback shows the same ad object again, which can loop and keeps the stale ad reachable for another show. After an ad has been shown, the activity should no longer hold it. An ad that fails to load, fails to show or is dismissed should also be cleared.

The callbacks for the three screens are BannerCallback, InterstitialCallback and LoggingAdCallback. In each one, c() runs when the fullscreen content is shown, and it calls ad.d(...) on the captured ad with the owning activity. If d() is the show call, which the reading test also uses to show the ad, then showing the ad triggers another show of the same object. Only a() and b() clear the activity's field, so the ad that was just shown stays stored and can be shown again. I'll make c() clear the field, as a() and b() already do: interstitialAd for the two loader-based callbacks and mInterstitialAd for LoggingAdCallback. The log message stays as it is. I'd rather clear the owner's field than keep acting on the ad captured at construction, because Soura_details only shows while the field is non-null, so clearing it is what stops a second show. I'll update the class comments to say that a(), b() and c() all clear the field.

The home and list tests now expect the ad to be shown right after setup. So the loaders' success path probably has to show the ad instead of only storing it, and that still needs a look in BannerLoader and InterstitialLoader. After setup, the "TAG" log should contain "The ad was shown." and not "The ad failed to show.", and the field should be null. The old step that fed loader.b(ad) and expected the field to hold the ad no longer fits. Each later case should set the field by hand and check that the error, failed-show and dismissal paths clear it. The reading screen still stores its ad after opening, so its test calls ad.d(page) explicitly and checks the same logs.

In the home test I also want to check what happens after the reward flow. Calling show_reward_ads(null) at that point should toast R.string.no_rewarded_video, since no rewarded video is ready any more.